The courses list view model and several sibling list view models name their paged streams and pager helpers after "lessons", even though they page courses, contragents, disciplines or messages. The names should match what each list actually pages, so that readers and fragment code stop being misled.

Right now CoursesListViewModel exposes lessonsByQueryData as a StateFlow of PagingData of Course. It builds that stream from queryData through a private lessonsPager(query) helper, which just returns getSearchResultStream(query). The same copied name appears in UserCoursesListViewModel, ProfileCoursesListViewModel, ContragentsListViewModel, both UserDisciplinesListViewModel classes and MessagesListViewModel. It probably spread by copy-paste. The pipeline itself is fine: transformLatest with emitAll, cachedIn and stateIn with empty PagingData. Only the names are wrong, so I rename and change no behaviour.

I'll rename the public property to coursesByQueryData and the helper to coursesPager here and in the two other course view models. The others get names from what they page: contragentsPager, userDisciplinesPager, messagesPager. The public property changes, so every caller has to follow: CoursesListFragment, UserCoursesListFragment and the collectLatest in ProfileCoursesListFragment. ContragentsListViewModel's contragentsPager is public, and userDisciplinesPager in one disciplines model is internal, so I still need to check for outside callers of those. A successful compile is the main check. No new test is needed beyond confirming each list still loads.